The task-progress bar's combine step no longer fits the request that feeds it: the read-time result arrives typed as a plain object, not a Double, so the code does not line up. The combine step should accept that result as it arrives and still read the time correctly.

Right now combineTaskData takes its second response as HttpResultBean<Double> and calls intValue() on getResult() inside a try. When it cannot read the result, it reports the exception through CrashReport.postCatchedException and the value stays 0. The read-time request that is zipped with the task-center request is probably declared with an Object result. If so, the combiner's signature does not match what the zip hands it. Related presenters are also tightening their generic types so that the chains type-check. I could change the request's declared type to Double instead, but other callers may depend on that declaration, so I will widen the parameter to HttpResultBean<Object> and cast to Double where the value is read.

The cast goes inside the existing try. A null result or a non-Double value then still ends up reported and counted as 0, as the doc comment promises. The response1 half stays as it is. Tests should check that a 200 reply with 7 gives 420 seconds, as the comment states. They should also check that null or non-Double results give 0 and report the error, and that a non-200 reply leaves the read time alone.